The CAPY sign-in launcher wraps the repository's state holder in a construct with an unclear name (`dh.s0_2`) before collecting it. Nobody can tell what kind of flow it yields. It should use the standard read-only state flow view, matching the named Kotlin APIs the surrounding sign-in code now uses.

Today `CapyFlowLauncher` casts `model.userRepository` to `CardAuthorizeRepository`. It wraps `carMemberRepo.stateHolder` in `dh.s0_2(...)`, passes that with a `SignInSuspendLambda` into `dh.u`, and collects the result. An `EmptyEvent` skips only the current emission, and collection continues. The wrapper's name says nothing about its semantics. Related code is moving to plain `kotlin`/`kotlinx.coroutines` names such as `StateFlow`, `FlowCollector` and `Unit`, so this call stands out. I can't tell from it whether it copies, conflates or just exposes the holder.

Since `asStateFlow()` is needed, `stateHolder` is probably a `MutableStateFlow`. I still need to check its declared type in `CardAuthorizeRepository`. I'll use `asStateFlow()` rather than passing `stateHolder` directly, because the read-only view stops downstream code from casting back and mutating the repository's state. The call needs the `kotlinx.coroutines.flow.asStateFlow` import. `dh.u` and the collection logic stay as they are. A test should pin down three things: values set on `stateHolder` reach `collect`, an `EmptyEvent` doesn't end collection, and later statuses are still handled.